The rule for turning an XML file name into a SQL cache key prefix is written out three times: twice in SqlFactory and once in ParseXML. All three copies have to agree, or the keys written at parse time won't match the keys used for lookup and reload. I want that rule to live in one place so the copies can't drift apart.

Right now the prefix rule is an inline ternary in SqlFactory.getSqlKey and in the reload path that computes reloadXmlFileName. ParseXML.parse2Sqls has its own if-block version of the same rule, with a comment explaining it. The rule cuts the name at the first dot, so users.sql.xml becomes users. A name whose first dot is at index 0 keeps its full name, and so does a name with no dot at all. The three copies are identical today. The risk is that someone edits one of them, for example to cut at the last dot instead. Then getSqlKey lookups, reload eviction of a file's old entries, and the keys ParseXML builds would silently stop matching.

I'll add a package-private static helper in ParseXML and move the comment there. SqlFactory already calls ParseXML, so I'll call the helper from both of its spots as well. Behaviour shouldn't change. A test should pin down users.sql.xml giving users, .hidden.xml keeping its full name, and a dotless name coming back unchanged.